The video list screen's layout file uses a generic name that does not match the fragment-based naming used for the library's playlist screens. It should be renamed to fit that convention, and this fragment should be updated to bind to the renamed layout, so the layouts stay consistent and easy to find.

VideoListFragment currently holds a VideoListBinding, which is the binding class data binding generates from a layout named video_list. That layout is being renamed to fragment_library_playlist_video so it sits with the other library playlist screens under a fragment-prefixed name. Once the XML file is renamed, the generated class becomes FragmentLibraryPlaylistVideoBinding. The old class disappears, so the import and the type of the binding field both have to switch to the new name, or the build breaks. Keeping the old file name and only aliasing would not fix the naming mismatch, so a straight rename is the cleaner choice.

The inflate call elsewhere in this fragment probably goes through the binding class or DataBindingUtil. It needs a look to confirm it uses the new class or the new layout id. Other places that might reference R.layout.video_list or VideoListBinding also need checking. A compile and a quick launch of the video list screen are the main checks. They should confirm that the views inflate and the click callbacks still fire.